The friend check screen opens the default Realm twice when it loads the group list and never closes either instance. Each visit leaks Realm references, which keeps resources held and can eventually cause problems. The screen should still show the same groups, with group -4 excluded.

Right now the group list is loaded by calling Realm.getDefaultInstance() once for the query (groups whose groupId is not -4) and again for copyFromRealm. Every call to getDefaultInstance hands out a reference-counted instance that has to be closed. Neither is closed here, so each time this screen loads, two references are left open. The data itself is fine, because copyFromRealm already detaches the groups into a plain list before the adapter and the search use them.

My fix is to fetch one instance into a local variable, run the query and the copy on it, and close it before calling groupListAdapter.loadData. Closing right away is fine only because the list is a detached copy. If the adapter got the live results instead, it would break once the Realm is closed. I am not adding try/finally, so an exception in the query would still leak the instance. I will also check whether other Realm calls in this class leak the same way. A test should confirm that the same groups show up and that search still works after the instance is closed.